The data-binding implementation classes for our fragments compare binding variable ids against bare integers (62 for viewModel, 1 for adapter, 35 for leaveTypeAdapter). They also pass those same integers to notifyPropertyChanged. These numbers only hold for the variable set that exists today. If a layout variable is added, removed or renamed, the ids can shift, and then setVariable silently ignores a variable or binds the wrong one. I want these classes to follow the project's binding id constants, so they keep working when the variable set changes.

In the leave fragment binding, setVariable checks the incoming id against 62, 1 and 35 to route the value to setViewModel, setAdapter or setLeaveTypeAdapter. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. Nothing ties those numbers to the BR class that defines the ids. They are probably correct now, but any change to the set of binding variables could make them point at a different variable. Nothing would fail to compile in that case. The bindings would just quietly stop updating.

The fix is to reference BR.viewModel, BR.adapter and BR.leaveTypeAdapter from com.melmetra.ahgs.BR, which means adding that import. I could define local constants instead, but that only moves the magic numbers somewhere else and keeps the same drift risk. The dirty-flag masks 0x4L, 0x8L and 0x10L are internal to this class and do not depend on BR ordering, so they stay as they are. The casts and the order of the checks also stay unchanged.

The same literals appear in many sibling binding implementations, including the time table, message, configuration, news, approve-leave and OD approve-leave bindings. They all need the same treatment, and any others using 62, 1 or 35 probably do too. A test should call setVariable with each BR id on every binding and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that property-change callbacks fire with the BR id.